Two actions in the activity feed fail without clear feedback. When a user rejects a loan document and the request fails after being sent, nothing happens: no error toast appears, because only failures thrown while setting up the request are reported. When a VOA (verification of assets) check succeeds and the app should open the VOA review screen, the navigation is triggered from a background coroutine and not from the main thread, which can crash or misbehave. Users should see the reject-document error toast for any failure, and the review screen should open reliably.

In rejectLoanDoc the call to loanRequestUtils.rejectLoan is subscribed with no arguments, so nothing observes the stream's outcome. The surrounding try/catch only catches exceptions thrown while building or subscribing, as the doc comment already says, so a network or server error that arrives later through the stream is dropped and the user gets no feedback. I want stream errors to produce the same rejectDocError toast the catch block shows. I'll pass an empty success handler and an error handler that prints the stack trace and shows the toast inside context.runOnUiThread, because the error may be delivered off the main thread. I'll keep the catch block for synchronous failures and update the comment, which will no longer say that no toast appears for later errors.

In the VOA flow, the else branch already wraps its toast in runOnUiThread, which suggests this block runs off the main thread. The navController.navigate call in the success branch does not switch threads, and navigation has to run on the main thread. Since this code is already inside a coroutine, I'll wrap the navigate call in withContext(Dispatchers.Main) rather than use runOnUiThread. That way the coroutine waits for the navigation to finish and cancellation still applies. The bundle contents stay the same.

Tests should check that an error emitted by rejectLoan calls toaster.showToast with the rejectDocError string, that a successful completion shows no toast, and that the voaReview navigation runs on the main dispatcher.